Two test classes each carry their own copy of the helper that plays through the permissions screen and hands its result back to the page. The copies have drifted: the JS bridge test's version neither idles the main looper first nor clears screens started along the way. Both suites should share one consistent behaviour.

Right now the `permissions` helper in `JsBridgeImplTest` takes the next activity that `web` started for a result and asserts its request code. It then builds a `PermissionsActivity` from that intent. If the activity is not already finishing, it answers every requested permission with `grant` through `onRequestPermissionsResult`. Finally it passes the result code and intent back to `web`. The copy in `WebCallHandlerTest` does the same, but it also idles the main looper before looking, and it drains any plain started activities before delivering the result. The bridge copy skips both steps, so it can miss an intent still queued on the looper or leave stray started activities behind. I want one helper in `TestHost`, taking the page activity as a parameter. It should use the fuller behaviour, and both test classes should delegate to it.

The early-finish branch stays. That covers the case where nothing needs asking and `PermissionsActivity` returns at once. After the move, the `PermissionsActivity` import in this class is no longer needed. I still need to check whether `Arrays`, `Robolectric`, `ShadowActivity` and `Activity` are used elsewhere in the class before I drop them. The existing permission-driven tests in both classes should still pass unchanged. They pin down the request-code check and the granted and denied paths through the shared helper.